The installer checks whether Write is still running by looking for a lock on `.lock` in the configuration folder, and offers Retry or Cancel if it finds one. Write itself never takes that lock, so the installer can't tell that Write is running and may overwrite files in use. While it runs, Write should mark its configuration folder as in use so the installer notices.

Today ConfigManager resolves the config directory from the `tf.configDir` property or falls back to `.tfwrite` in `user.home`. It creates the directory and loads config.properties. Nothing on disk shows that the process is alive. The installer side probes with a lock on `.lock` in that folder, so I take the same lock in the constructor, right after `mkdirs`. I use `tryLock` rather than `lock`. A second Write instance must not block at startup; it just gets null and carries on. I keep the FileLock in a field, `inUse`, and never close the RandomAccessFile. The lock then lasts as long as the process, and the OS drops it when the process exits, even after a crash. That is more reliable than writing a PID file or deleting the file on shutdown. An IOException is only printed, so a read-only home never stops Write from starting.

The test should start Write in a separate JVM with `user.home` pointed at a temp directory. It then checks that the installer's in-use probe turns true. Unattended, the check should stop without asking, and Cancel should abort. Retry should go on once the Write process has ended. The folder name in the installer example, `TFO_CONFIGFOLDER`, probably has to match `.tfwrite`; that still needs a look.